In GalleryPagerFragment, onRefreshRequested declares a throwaway adapter local and a throwaway per-page fragment local that are each used only once. This matches the tmp-style locals being tidied elsewhere in the gallery code. I want the method to read directly, with no change in how the refresh behaves.

Right now onRefreshRequested first checks that mGalleryPager and its adapter are not null. It then casts the adapter to GalleryPagerAdapter into tmpAdapter and reads getFragments from it. For each non-null fragment it casts to GalleryImageFragment in a local named pageFragment and calls onRefreshRequested on it. Both locals exist only to hold a cast that is used once. I drop them and cast inline, both on the adapter when I call getFragments and on each fragment when I call onRefreshRequested.

The null guard on the pager and adapter stays as it is. So does the skip for null fragment slots, which the existing comment explains. No casts are added or removed, so a wrong type would still fail the same way. This is purely a readability change, in line with removing tmpQueue and tmpExecutor from the gallery grid adapter and the image layout. Nothing else has to change for it. A test only needs to confirm that every existing page fragment still gets onRefreshRequested and that null slots are still skipped.